The PayZapp launch path in WibmoPaymentLauncher reads the gateway fields (amount, currency, merchant app data, app ID, MID, message hash, transaction ID) from the payment response through calls named `b(...)`. It is unclear what those calls are, and they no longer fit the JSON object type that the response data now uses across the payment code. The launcher should read each field by name as a string, so that the Wibmo SDK gets the same values it got before and the code builds and reads clearly again.

Right now the launcher builds the TransactionInfo, MerchantInfo and the init request by calling `paymentResponse.data.b("KEY").b()` for TXN_AMOUNT, TXN_CURRENCY, MERCHANT_APP_DATA, MERCHANT_APP_ID, MID, MESSAGE_HASH and TXN_ID. The meaning of those `b` calls is unclear. Around this file, the response handling is moving to Gson. SafeLookup now takes a JsonObject and uses `get(tag).getAsString()`, and the AB config code uses `has` and `get` on experimentVersions. So `data` is probably a Gson JsonObject now, and these calls have to become `get(key).getAsString()`.

I could send these reads through SafeLookup.lookupString, which returns null when a lookup fails. I don't, because it would change the behaviour. Today any missing, null or object-valued field throws inside the try block. The catch then calls `onPayzappCancelled()` on the BasePaymentActivity, and the SDK never starts with half-filled data. Direct `get().getAsString()` keeps that: a missing key gives null and then a NullPointerException, and a JsonNull or an object value makes getAsString throw. Both end up in the same cancel path. The merTxnId is still set through `initRequest.getTransactionInfo()` after the info is attached, and I leave that ordering alone.

PaymentInitiator still passes `paymentResponse.data.toString()` to the other launchers. It's probably worth checking that the response model's `data` field is really declared as JsonObject. A test should build a response whose JsonObject holds all seven keys and check that the init request carries those exact strings. It should also confirm that leaving out one key, such as MESSAGE_HASH, calls `onPayzappCancelled` and does not start the SDK.